The password dialog's showRecruit method carries dead code. It computes the screen height and never uses it. It also looks up several views it never touches again: the forget-password row, a name field, and the confirm and cancel text views. One of these lookups is what ties the file to the AutoLinearLayout class. Clean this up so the dialog does only what it needs, with no change in behaviour.

Right now showRecruit reads both widthPixels and heightPixels from the display metrics. Only sreenw is used later, so sreenh is a leftover. The method then calls findViewById and casts for dialogforget (an AutoLinearLayout), editname, comit and cancle, and nothing afterwards reads those locals. That AutoLinearLayout cast is the only reason for the com.zhy.autolayout import, so the import can go along with the lookups. I am keeping dialogtitle, secur and editidcard, which the rest of the method uses. EditText and TextView are still needed for those, so their imports stay.

Dropping an unused findViewById only skips a lookup and a cast. The views stay in the inflated layout and look and act as before, unless the layout or some listener elsewhere needs them wired here. That is worth a quick check, but no listeners are attached to these locals in the lines I can see. For testing, I would confirm the dialog still opens with the "请输入密码" title, the width still comes from sreenw, and the ID-card field still brings up the phone keypad.